NotificationCenter is reached through several different accessors: getInstance() here, getObserver() and instance() in other places. This makes it hard to tell whether login and logout posts reach the same hub that observers register on. All callers should go through one shared default notification center.

Today AuthServiceImpl posts NotificationName.Logout when the session ends and NotificationName.Login after the login completion runs. Both posts go through NotificationCenter.getInstance(). Other screens register through getObserver() and instance(), so there is no single visible path. AccountContainerFragment depends on those Login/Logout posts to rebuild its child screen, so posting and observing must clearly land on one center.

I'm moving every call site to getDefault(). Posts stay post and registrations become observe. I could keep getInstance() as the canonical name, but the observer side uses other names, and one neutral accessor reads better everywhere. The events and their order around the token and account-store clearing stay as they are. Other callers of the old accessors still need a search. A test should check that a Logout post from AuthServiceImpl reaches an observer registered via getDefault(), and that Login does too after completion.